Closing the assembler edit window with the Close button hides it straight away, even when the source has unsaved edits, so work can be lost without warning. Close should offer the same Save / Don't Save / Cancel prompt that exiting the simulator already gives, and stay open on Cancel.

Right now exitSimulator compares sourceArea's text with savedText. If they differ, it calls askSave and acts on answer. Answer 0 saves, through Save As or save, and answer 1 drops the edits. Any other answer returns early, and so does the case where the text still differs after saving, for example an abandoned Save As. Only after that does it call System.exit(0). close() skips all of this and just hides the window and sets closed. I'll move the prompt-and-save logic into a private method that returns a boolean: false when the user cancels or the save doesn't stick, true otherwise. exitSimulator exits only on true, and close() returns early on false. This is better than copying the block, and it keeps one definition of what "saved" means.

A test should set the text, press Close, and answer Cancel. It should then check that isClosed() is still false. After that it should close again answering "Don't Save" and check that isClosed() is now true. Because the prompt blocks, the answer has to come from a helper thread that finds the dialog among the window's owned windows.